The developer screen has two problems. The "Last Sent" panel asks the message database for the signed-in user's newest sent message using the wrong field of the current user, so it cannot find the right messages. The roster view is updated from the background thread that builds the roster list, which can crash or fail to redraw. The screen should show the user's latest sent message and draw the roster without thread errors. The file also carries a long run of unused imports that should be cleaned up.

When a user is signed in, `DevActivity` builds a `Maybe` from `messageDao().getMessageDetails(...)`, keyed on `currentUser.id`. When nobody is signed in, that value stays null. The DAO query matches on `message_from`, which holds the sender's identity string. The id field is probably the wrong key for that. The Firebase messaging service now reads `currentUser.uId` for the username, so `uId` looks like the identifier I should pass here. I'll switch to `uId` and keep the null-user guard exactly as it is. It's worth checking whether `uId` can be null for a half-initialised user. The DAO does bind a null argument, but a null key just matches no row, so the result is an empty `Maybe`.

The roster method iterates roster entries, pairs each with its presence, and then calls `activity.showRoster(rosterDetails)` directly. That runs on whatever thread the roster work is scheduled on, which is likely an IO scheduler, and touching views from there is wrong. I could move the whole call onto the main scheduler, but the method also returns the list to its caller. Posting only the UI call through `activity.runOnUiThread` keeps the return value and the threading of the rest unchanged. The list is fully built before it is posted, so the lambda won't see it partially filled.

The imports of the short `app.core` classes (`lA`, `tG`, `u1d47` and the rest) appear unused, so I'll drop them and confirm the file still compiles. A test should check two things. First, "Last Sent" queries with the user's `uId`. Second, `showRoster` is invoked on the main thread.